ChooseClassifyActivity registers its left-list, right-list and top-classify item click handlers against an interface imported under the unclear name e_2 from the irecyclerview universal adapter package. That name isn't the library's public click-listener type, so the code is hard to read and may not compile against the library as published. The activity should use the library's real item-click listener type, with click behaviour unchanged.

Today initListener in ChooseClassifyActivity checks each of leftListAdapter, rightListAdapter and topClassifyAdapter for null. It then attaches an anonymous e_2 whose onItemClick(ViewGroup, View, Object, int) calls updateLeftData, updateRightData, or the top-classify handling. The import points at com.aspsine.irecyclerview.universaladapter.recyclerview.e_2. The irecyclerview universal adapter's published listener for that signature is OnItemClickListener, so I switch the import and all three anonymous classes to that name. The overridden method signatures stay as they are. I could add a local alias interface to avoid touching the call sites, but that keeps the unclear name alive and adds a type the adapters don't know about. Naming the real type directly is cleaner.

The same kind of replacement is needed in ClassifyView and HomeClassifyFragment, which attach left- and right-list listeners of the same e_2 type. Those files also have other odd names to fix: e1.H becomes ToastUtils.showShort, Gson's o becomes fromJson, and c_2.f().t/y become EventBus.getDefault().register/unregister. ZhidaoChoiceFragment needs RecyclerArrayAdapter's OnMoreListener, OnItemClickListener and OnErrorListener. Other files probably need the same treatment and still need a look. OnItemClickListener probably also declares onItemLongClick; if it does, the anonymous classes must implement it, so I need to check the bodies beyond onItemClick. For tests, the activity should compile, and tapping an item in each of the three lists should still reach the same update method with the right position.